The profile-edit module fragments still set a page's icon, title and description through the old setter methods on ProfileEditPageView. Those page setters should now be written as Kotlin property assignments, so the module fragments read consistently with idiomatic Kotlin.

In the search-gender fragment, onViewCreated casts requireView() to ProfileEditPageView. It then calls setIconResId, setTitleResId and setDescriptionResId before adding the gender widget. The same setter calls show up in the height, full-name, first-name, info, about-me, body-type and looking-for fragments. Some of them pass 0 as the description to hide it, for example when the trigger is "edit_profile" or the module is single-select. So each page view is being driven through explicit setter calls, and I want it written as property assignments instead.

I'll switch each fragment to assign iconResId, titleResId and descriptionResId directly. The resource IDs stay the same, and so do the conditional 0 values and the order of the calls. ProfileEditPageView probably needs to expose these as mutable properties for this to compile. I still need to check that the old set-methods don't conflict with the new properties. The conditional descriptions can stay wrapped in parentheses. A test should confirm that 0 still hides the description and that a real ID still shows it.